The base activity that every screen extends is hard to follow and fragile. It controls the system bars through a wrapper whose inner object has to be cast at each use. It reacts to the shared host's state through a generic callback picked by a bare case number. Its calls for the wallpaper colour and for stepping back through screen state go through oddly named helpers.

The wanted outcome is the same behaviour, written so that each part states what it does. That covers bar hiding on focus and edge-to-edge, screen-state handling, Escape and theme colour. With that, maintainers can change any of these without unpicking case numbers and casts.

Today `BaseActivity` keeps `windowController` as a `DelegatingAdapter` built from the window and decor view in `onSupportContentChanged`. Each use in that method and in `onWindowFocusChanged` casts `windowController.delegate` to `WindowControllerImpl` before calling `hide(1)` or `show(1)`. State updates from the `AppCompatHost` view model reach the activity through `new SwitchCallback(17, host, this)`, wrapped in `ObserverAdapter(1, …)`. What case 17 does can only be learned by reading the switch behind it. The theme colour comes from `DelayUtil.delay(manager.wallpaperManager, manager.colorProvider, 100L)`, where -1 means no colour. `CoreUtils.refreshIfChanged$default` handles both the resume refresh and the Escape step-back.

The cause is one general pattern used everywhere: generic adapters, integer-dispatched callbacks and delegate casts. The code runs, but no reader can tell what it does, and a wrong cast fails only at runtime. I want each of these to be a direct, typed call. The window controller becomes an `androidx.core.view.WindowInsetsControllerCompat`, and I call `hide(1)` and `show(1)` on it with the same mask as before, so no cast is needed. I considered keeping the adapter and adding a typed getter to it. That still leaves an extra layer that does nothing.

For state updates I am writing a small dedicated class, `ScreenStateCallback(host, activity)`, in place of the case-numbered switch. It ignores values that are not a `CoroutineImpl`. It also ignores entries whose type is set and differs from `getActivityType()`. Otherwise it launches on the activity's `lifecycleScope` and resolves the entry only if `host.getState()` is still that same entry. That identity check matters because the host may move on while the launch waits for the main thread. Without it, a stale entry could be built after a newer one replaced it. `ObserverAdapter` stays as the `Observer` wrapper, and it will compare equal by function, so removal with a fresh adapter will work.

Alongside this, the wallpaper lookup goes through `DelayUtil.getWallpaperIdWithTimeout`, which takes `manager.scope` in place of `colorProvider` and keeps the same 100L limit and the -1 meaning. Both `refreshIfChanged$default` call sites move to `refreshIfChanged` with the same arguments, including the trailing 4 and 1. I still need to confirm that `refreshIfChanged` accepts them and treats them the same way. Nearby types are moving to Kotlin function interfaces as well. `BackCallback`'s action becomes a `Function1`, and `SwitchProvider` becomes a `Function0` whose method is now `invoke`, so any caller of `provide()` has to follow. `LazyInitializer` will resolve each lazy dependency by id from the Koin scope.

Tests should pin down several things. A state entry is resolved when its type is null or matches the activity. It is skipped when the type differs, and skipped when the host has already moved to another entry. Focus gained hides the bars and focus lost shows them, and edge-to-edge screens hide them once content is set. Escape finishes the activity only when `refreshIfChanged` reports no change and `shouldStayOpen()` is false. `customTheme` stays false when the colour lookup returns -1.